The signature manager screen still takes its edge-to-edge and title-inset helpers from the general tree utilities in app.core. The other report, export and signature screens are moving to a shared app helper, and this screen should use that same helper. Its layout and insets must stay as they are.

In onCreate, ReportSignatureManagerActivity inflates its binding and sets the content view. It then calls TreeUtils.applyEdgeToEdge on itself and TreeUtils.applyPaddingInset on signatureManagerTitle. The inset call passes false, false, the padding_screen dimension, 0 and a mask of 954. The signature draw, template manager, export, report preview and report export activities are getting the same treatment. They should all call applyEdgeToEdge and applyInsetsPadding on shared.AppHelpers instead. Leaving this one screen on TreeUtils would keep an odd dependency on a tree helper for something that has nothing to do with trees.

I swap the import and the two calls and keep every argument exactly as it is. That includes the 954 mask and the false flags, so the title padding does not move. I am assuming applyInsetsPadding reads its parameters in the same order as applyPaddingInset, and I still need to check that in AppHelpers. It is worth a quick check on a device with a notch or gesture bar that the title still clears the status bar. After that, I should search for any remaining TreeUtils callers.